Several classes in the Delfino HTML5 package each build their own error response: a JSON object with "code" and "message" wrapped under an "error" key. StorageSecret has its own private copy of this logic, and so do SKeyboard and DelfinoSCException. One copy can drift from the others. The error format should be produced in one place so that every component returns the same shape.

StorageSecret currently has a private toErrorJSONObject(int, String). It builds an error object with "code" and "message", puts it under "error", and returns the result. get() uses it for an invalid argument, a secret that is not loaded, a denied id, and a Mac/IO failure. The command dispatcher uses it for an unknown cmd. DelfinoSC already has static helpers with the same shape, toErrorJSONObject and toErrorResponse, but both are private, so the other classes reimplement them. I'll make both package-private. The callers appear to be in the same package, and that avoids adding anything to the public API. Then I'll delete StorageSecret's copy and call DelfinoSC.toErrorJSONObject at every site. The codes and message strings, including "storage-secret invalid data cmd:" plus the cmd, stay the same.

The same cleanup applies to SKeyboard's inline error building for an unknown type. DelfinoSCException.toJSONString can delegate to toErrorResponse, which lets it drop its JSONObject import. I'm also removing its getCode() accessor, so I still need to check that nothing else calls it. The output shape depends on DelfinoSC's helper body matching the removed copies, and its first lines match. A test should check that each error path returns exactly {"error":{"code":…,"message":…}}, and that a null e.getMessage() still produces a "message" key.